Several shared names in the app are misspelled or unclear. Examples are the async-task slot in Settings and the helper that starts it, the country-name array, and the dial-code field. That makes the code harder to read and search. They should have clear, correctly spelled names across the codebase, with no change in behaviour.

Utils.runonAsynTask checks Settings.mAsynTask and calls execute() on it if it is not null. Login, TransferCredit, AppUserTotransferCredit, Support, Support_create_ticket, MessageFragment and VerificationFinal each assign a task to that slot, call the helper, and set the slot back to null when the task finishes. getCountrylist writes the country names into Settings.temp, which says nothing about what it holds. MessageFragment prepends Settings.getcode to phone numbers, which reads like a method call. I'm renaming these to runAsyncTask, mAsyncTask, countryNames and dialCode. The javadoc on getCountrylist and the comments that mention the old names get updated too.

This is a pure rename, so every reference has to move at the same moment or the build breaks. Settings itself and any other readers of temp or getcode still need a look. The code is probably also reached through reflection or string lookups in places, so I should search for those as well. The shared-slot design stays as it is. Restructuring it is out of scope here. The key thing to verify is that the project compiles and that a login or send still runs its task through the slot.